The product choose screen in ProjectProductChooseActivity crashes when a search or verify request succeeds but the response carries no data list. Such an empty response should be tolerated quietly, so users do not lose the screen over a missing payload.

In ProjectProductChooseActivity there are two subscribers with an onNext that take mListBaseResp.data, a List<VerifyResp>, and loop over it with data.size(), building a SearchResultEntity for each item. Neither checks whether data is null. When the backend answers successfully but leaves out the list, the first call to size() throws a NullPointerException inside onNext, and the activity probably goes down with it. Both handlers have the same shape, so both need the same fix.

The smallest fix is to return early from onNext when data is null. The loop and whatever follows it in that handler are then skipped, so for that response nothing new is built from the list. I could substitute an empty list instead, but returning early leaves the successful path untouched. A test should feed each subscriber a BaseResp whose data is null and check that nothing throws. It should also feed a non-null list and check that the results still come out as before.